The app repository that wraps every store API call (recommended apps, top keywords, app and game rankings, search, suggestions, detail, similar and developer apps, news) does not build against the rest of the networking layer. Its return types use an unclear reactive type `k_2` instead of RxJava's `Observable`. It also reaches the API client and the preferred language tag in ways that no longer match those classes. The repository should compile again and return plain RxJava streams, and each call must still send the same language tag, auth key and query parameters.

Today every repository method declares `k_2<...>` as its return type, imported from `io.reactivex`. The name `k_2` is unclear and is not a type a reader would recognise as an RxJava stream. Each method gets the Retrofit service through `ApiClient.instance.api` and passes `LanguageUtils.getPreferredLanguageTag()` as the `hl` query value. Some methods compose `ApiProvider.resultTransformer(mContext)` to unwrap the `ApiResponse` envelope, then the scheduler transformer. Others compose only `RxTransformers.ioMainScheduler()`, and `loadSimilarApps` and `loadDeveloperApps` return the raw stream with no transformers at all.

The cause is that the surrounding code now speaks in ordinary names. The `AppApi` interface declares every endpoint as returning `Observable<ApiResponse<...>>`, and its doc comment talks about a single-item `Observable` wrapping `ApiResponse`. The repository still expects `k_2`, so its signatures no longer line up with what Retrofit hands back. The same cleanup is happening in other places, such as the permission helper and the detail activity. There, singleton `instance` accessors and cryptic method names give way to direct object calls and readable names like `requestEach` and `addOnOffsetChangedListener`. The access paths to `ApiClient` and `LanguageUtils` follow that pattern, so I will switch to `ApiClient.getOrCreate()` and the `preferredLanguageTag` property. Before relying on both, I still need to confirm they exist in that form on those classes.

I could keep a type alias named `k_2` pointing at `Observable`, but that only preserves a meaningless name. It would also leave the repository disagreeing in spelling with `AppApi` and with whatever presenters subscribe to it. Changing the import and every return type to `Observable` is a mechanical rename with no behavioural effect. It keeps the envelope types exactly as they were. Methods that apply `resultTransformer` still expose the unwrapped value, such as `Observable<List<String>>` for top keywords, `Observable<List<ApiKey>>` for suggestions and `Observable<AppInfo>` for detail. The others still expose `ApiResponse<...>`.

The edge cases are mostly about not changing behaviour by accident. The order of `compose` calls must stay the same. The result transformer has to run before the scheduler transformer so the downstream type matches the declared return type. The two bare methods must stay bare, because their callers choose threading and error handling themselves. The hard-coded `"YOUR_AUTH_KEY"` argument and the category ids `"app-24h"` and `"game-24h"` stay untouched. The comment on the developer-apps method mentions returning "the raw k_2", so it needs rewording to say `Observable`, or it will describe a type that no longer appears anywhere.

Beyond this file, I need to look at presenters and other callers. Any that declared variables or parameters as `k_2`, or called `ApiClient.instance` or `getPreferredLanguageTag()` directly, will need the same update. Presenters like the one the detail activity now constructs as `AppDetailPresenter` probably consume these methods. Their subscriber types should already line up once the repository returns `Observable`, but it is worth checking each one compiles.

A test should first pin down that the module compiles with these signatures. Beyond that, with a fake `AppApi`, it should check several things. Each repository method should forward the language tag from `LanguageUtils.preferredLanguageTag` as `hl`, along with the auth key, page, key or package name and category id. The unwrapping methods should emit the inner payload rather than the envelope. `loadSimilarApps` and `loadDeveloperApps` should emit on the subscribing thread, since no scheduler is applied.